The activity provider factory in the about feature's DI code still relies on unclear single-letter classes for its factory interface and null check. Its get() also returns a raw Object. It should use the standard Dagger runtime types and return AppCompatActivity, so the code reads clearly and gives callers a typed result.

Right now ActivityModule_ProvideActivityFactory imports Factory from the unclear package a.a. Its get() is declared to return Object. That method passes module.activity through a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message and casts the result to AppCompatActivity. The class already implements Factory<AppCompatActivity>, so the Object return type is just a loose signature. I'll switch the import to dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNull with the same message. I'll also narrow get() to return AppCompatActivity. The behaviour stays as it is: the same final activity comes back on every call, and a null still fails with that message.

The sibling adapter factory moves to Preconditions, and DaggerAboutComponent moves to DoubleCheck and Preconditions in the same way, so everything stays consistent. The rest of the project probably still uses the a.a names in other places, and those need a look. A test should check that get() returns the module's activity and throws with that exact message when the activity is null.